The Flutter read screen in ReadFlutterModuleActivity still uses the old fixed screen mode, so it does not draw edge-to-edge. The book reader screen shows the same Flutter content layout edge-to-edge. Both screens should look and behave the same, including how they handle system bars and insets.

Right now `initData` sets `screenMode = 1` before it calls `initFlutterEngine(true)`, and the fragment is added in that callback. BookReaderFlutterActivity shows the same Flutter layout edge-to-edge, probably through the newer theme-style mechanism on `AppBaseActivity`. Because of the mismatch, the read module's content sits differently against the status and navigation bars. I am switching this activity to `applyThemeStyle(AppBaseActivity.ThemeStyle.STYLE_COMPOSE)` so it matches that screen. I am not tuning `screenMode` to another value, because that would keep two ways of doing the same thing.

The call stays before the engine init, so the window style is set before the fragment attaches. I still need to check that `BaseVmDbActivity` really extends `AppBaseActivity`, so that `applyThemeStyle` resolves. I also need to check whether the Flutter side or the layout relies on insets that `screenMode` used to supply. A test should show that the content now reaches behind the system bars the way BookReaderFlutterActivity's does, and that nothing important ends up hidden under the bars.